MessageRdFragment builds its view model lazily by passing the MessageViewModel class through a call to Reflection.a, a name that is unclear. The other fragments resolve the Kotlin class through Reflection.getOrCreateKotlinClass. This fragment should resolve its class the same way, so it matches the standard runtime API and the rest of the code.

Right now the constructor of MessageRdFragment wraps an OwnerFragmentProducer in a ViewModelStoreProducer. It then calls FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, Reflection.a(MessageViewModel.class), that producer and null. What Reflection.a does is unclear from its name. The place where it is called expects the KClass of MessageViewModel, and Reflection.getOrCreateKotlinClass is the kotlin.jvm.internal call that returns exactly that. The new TransactionsBankAccountsFragment already uses getOrCreateKotlinClass in the same kind of createViewModelLazy call, so I am following that.

I am swapping only that one argument. The store producer, the null factory, and the scoping to the fragment's own ViewModelStore all stay as they are. I still need to search the project for any other uses of Reflection.a and check that nothing else depends on it. A useful test is to build the fragment, read viewModelDelegate's value, and check that it is a MessageViewModel held in this fragment's own store.